The test helper can only build a workbook and run the whole application on it in one go. A new desktop-steps test needs just the generated workbook, so it can load the data sheet and drive individual keywords itself. Let tests build the workbook without launching a full run.

Today WorkbookRun.run creates target/it/<project>/ plus WORKBOOK, fills it from the script, data and objects tables with XSSFWorkbook, and writes it out. It then calls KeyApplication.main with the project and workbook name and returns KeyApplicationTests.TEST_OUTPUT_PATH. The desktop test wants to open the "dados" sheet through ReadExcel itself and call KeywordExec.runReflectionMethod step by step in a Winium session, so the forced KeyApplication.main call gets in its way. It also needs the workbook's path, which run never returns.

I'll split the building part into a static write method that returns the File, and have run call write and then KeyApplication.main. That way existing callers of run behave exactly as before. A boolean flag on run would be murkier, and copying the workbook code into the test would duplicate it. The desktop test passes { {} } for the unused script and objects tables, so write has to accept such near-empty tables the way run already does. That test checks dataCell("desktop", 1, 2) after getText, so the data sheet must land where dataCell reads from.